The product cart popup no longer builds against the project's current shared helpers. Its calls for storing a preference, guarding a click against repeats, preparing and showing the popup window, loading the product image and formatting the cart timestamp all use names the helper classes no longer offer, such as PreferenceStore, ClickListenerWrapper and DateUtil.DEFAULT_PATTERN. The other share and send popups have the same problem. The popup should compile again and behave exactly as before: the same size and position, the same "fromNew" flag, the same repeat-tap guard, the same images and the same saved-record timestamp.

Right now ProductCartPopup writes the "fromNew" flag through PreferenceStore.putBoolean before anything is displayed. In its view setup it builds a BasePopupWindow and calls init() on it. show() opens that window with show(displayWidth, popupHeight, view, 4, 0), where the height is fixed at 472dp and the width is the full screen. It loads product images in three places through ImageLoaderFactory.createDefault().display(...), wraps the im_to_price listener in ClickListenerWrapper, and stamps the cart record with DateUtil.format(..., DateUtil.DEFAULT_PATTERN). Each of those names points at a helper API the project no longer offers in that form, so the class fails to compile even though its logic is fine.

The cause is drift between this caller and the shared utilities it depends on. The popup window class now has adjustSoftInput() for setup and showDropDownOffset(...) for display. Images are loaded with loadImage(...). Preferences are written through PreferenceHelper.setBoolean. The click guard is AvoidMutiClickListener. The timestamp pattern constant is dateTimeFormat. I can see from the sibling popups that they are being moved onto the same popup-window calls, with setup, initWindow, showAt and showPopup each becoming adjustSoftInput and showDropDownOffset. So this is one consistent realignment and not a one-off.

I could add alias methods back into BasePopupWindow, the image loader and DateUtil so that old callers keep working. That would leave two names for every operation and hide which one is canonical, and the other popups are already being pointed at the current names. So I will update the call sites here and keep every argument exactly as it is. The popup still gets displayWidth, popupHeight, the anchor view, 4 and 0. The image loads keep their context, the two_product_iv target, the URL, 4 and null. The preference key stays "fromNew", and the click body inside the guard does not change.

The risky parts are the ones where a rename might also change meaning. I need to check that showDropDownOffset reads its five parameters in the same order the old show did. Otherwise the 472dp height or the 4/0 offsets could land in the wrong slots. I also need to confirm that dateTimeFormat produces the same layout as DEFAULT_PATTERN did. Cart records of type 13 are saved with this string, and anything that parses or sorts them later probably expects the old shape. The tag set with R.id.data before the image load still has to match what loadImage checks, if it checks anything. Every other call site of the old names across the project also needs a look, since any one left behind breaks the build.

A test should pin down the visible behaviour, not the method names. Showing the popup writes "fromNew" with the passed boolean before the window appears. The window is full screen width and 472dp tall at the same anchor offset. A quick double tap on im_to_price runs the handler only once. The product image appears for both the normal and the large URL paths. A saved cart record's time string matches the format that existing records already use.